Joining a device-only health plan from the plan mission screen breaks after the device-user check and the goods adapter were reworked. The screen has to build again and still let a confirmed watch user join such a plan automatically.

Today the goods list adapter is created lazily with a no-argument HealthPlanGoodsAdapter(). For a plan whose tag type is deviceOnly, the activity listens to viewModel.amIDeviceUser() and calls joinPlan() when the emitted Boolean is true. Other files are changing both pieces. The adapter probably now takes its backing list in the constructor, so I create it with an empty arrayListOf() and let the existing data flow fill it. I still need to check that the code that later sets data on mHealthPlanGoodsAdapter works with a list passed in up front.

amIDeviceUser probably no longer emits a plain Boolean but a nullable value. Going by the new check, null is the case where the user passes the device check, and a non-null value means they do not. So joinPlan() now runs on null instead of on true. I need to confirm this against the view model, because reading null the wrong way round would join users who have no watch or block those who do. A test should pin both sides: a device-only plan calls joinPlan only when the check yields null, and a non-null result never joins.